In the chart viewer, switching to a different symbol and then requesting the same symbol again, for example in another mode, can reuse data left over from an earlier symbol or fail before the load finishes. Reusing loaded data should happen only when it belongs to the current symbol and is actually available.

Today, when a symbol is requested, the viewer compares `n` with `n1` to decide whether it is the same symbol. If they match, it calls `d.mkSeries(sym.getFn())` on the cached DB and passes it straight to `setData`. Otherwise it goes through `changeSymbol2`, which starts an asynchronous `SeasonalDataLoad` that reports back through `setData` later. During that window `d` still holds the previous symbol's DB. A second request for the new symbol arrives while the load is still pending and takes the same-symbol branch. It then builds series from stale data. If nothing was ever loaded, it dereferences null.

My fix is to clear `d` at the start of `changeSymbol2` and to require `d != null` alongside `n == n1`. A cleared `d` then means "not loaded for this symbol", so the request falls through to a fresh load and avoids stale reuse. I still need to check that `setData` assigns `d` when the load completes. A test should switch symbols and re-request before the load finishes, and check that the old series is never shown and no NPE occurs.